The calls that start the phone screen's send-code and change-phone requests cast their coroutine lambdas to the raw `Function2` type before passing them to `CompatUtils.createLiveData`. Other screens do the same: login, password, avatar, captcha and devices. These raw casts cause unchecked and raw-type warnings and hide the types the helper expects. The call sites should be type-checked against the helper's declared parameter, with no raw casts, and the requests must behave exactly as they do now.

Right now each request is started by building a lambda, casting it to raw `Function2`, and passing it to `CompatUtils.createLiveData` with `null`, `0L` and `3`. Here that covers `SendCodeRequest` and `ChangePhoneRequest`. Because of the raw cast, the lambda's `scope` and `continuation` parameters are plain `Object`, so the body casts them to `LiveDataScope<Object>` and `Continuation<? super Unit>`. The raw cast is the only reason this file imports `kotlin.jvm.functions.Function2`. It is also where the raw-type noise comes from.

I'll drop the outer cast and let the lambda take its target type from the helper's parameter. Then I can remove the import here and at the other call sites that use the same pattern. I'm keeping the inner casts rather than trying to remove them. Whether they become redundant depends on how `createLiveData` declares its function parameter, and I still need to check that. Leaving them in changes no behaviour. I also need to confirm that `createLiveData` has no overload taking a different functional interface in that position, because that could make an untyped lambda ambiguous. The arguments `null`, `0L` and `3` stay the same, as do the observers (`DeviceLoadCallback`, `RequestObserver`) and the `Objects.requireNonNull(model)` guard. A check should confirm that these call sites compile without raw-type warnings, and that sending a code and changing the phone still deliver results to the same observers.